The game side calls the ad methods on the Unity-facing ad interface, and it does not always pass a callback. Some calls pass null for the splash, interstitial, reward-video, banner, full-video or half/full interstitial listener because the game does not care about the events. Today the interface declares every listener as required, so a null from the game side is refused at the call boundary instead of the ad just running without callbacks. The ad config string can also be missing. The interface should accept a missing listener on every ad call and allow the config getter to report that there is no config.

Every ad entry point on IUnityAdInterface currently declares its listener as non-null. This covers preloadSplashAd, loadAndShowSplashAd, showInterstitialAd, the reward-video family, both loadAndShowBannerAd overloads, loadAndShowInterAd and the four "4Game" methods. getAdConfigJsonString() is declared to return a non-null String. In Kotlin, a non-null parameter on a public method gets a runtime null check at entry. So when the game layer hands us null, which a caller outside Kotlin's type system can do, the call fails before any ad logic runs. The non-null return type makes a similar promise that the implementation probably cannot always keep when no config has been fetched yet.

The interface is a contract for a foreign caller, so it should describe what that caller actually sends. I am making each ad listener parameter nullable: UnitySplashAdListener?, UnityInterstitialAdListener?, UnityRewardVideoAdListener?, UnityBannerAdListener?, UnityFullVideoAdListener?, UnityInterstitialHalfAdListener? and UnityInterstitialFullAdListener?. getAdConfigJsonString() will return String?. The same convention shows up in the neighbouring interfaces, where callbacks such as UnityHttpCallback? and YSDKListener? are optional and getUserToken() returns String?. Keeping the ad interface in line with those avoids one odd surface that crashes on a null the others accept.

I considered keeping the types non-null and making the game always pass a no-op listener. That moves the burden onto every call site on the other side, and one forgotten call still means a crash. I also considered adding parameterless overloads. That would double the interface without helping a caller that passes an explicit null. Nullable parameters keep the JVM method names and arities unchanged, so the game binds exactly as before.

I am deliberately leaving loadListener: IPreloadAdListener non-null on the three preload methods. Preloading exists to report a result, so a preload with nobody to tell makes little sense. If the game turns out to pass null there too, that can be relaxed separately. The enable flags stay plain Booleans.

The implementations have to follow. Kotlin will not accept an override whose parameter nullability differs from the interface, so the ad implementation and any activity-level delegations in UnityGameActivity must take the nullable types. Inside them, every place that invokes a listener callback, such as onAdShow, onAdError or onAdEcpm, needs a safe call, so a null listener means the ad runs silently. Adapters that wrap a Unity listener into an internal SDK listener probably capture it directly and need the same treatment. Those wrapping sites still need a look. Any Kotlin caller of getAdConfigJsonString() now has to handle null.

A test should invoke each ad method with a null listener and confirm nothing throws at entry and no callback path dereferences the listener, including the error path and the eCPM path. It should check that a non-null listener still receives its events unchanged. It should also check that getAdConfigJsonString() yields null, not an exception, when no config is available.